The logout test in AccountJobTest, which checks that the push token is deleted before the app stops at Intercom, runs without a usable Firebase token provider under Robolectric. So the app's start-up token sync does not see the token the test registered. The test should run with Firebase reporting that same token, so that it exercises the logout path against a realistic state.

Today logoutDeletesThePushTokenThenStopsAtIntercom seeds SessionStore and backend.pushTokens with "push-1" and then starts the app. Under Robolectric, Firebase cannot fetch a token because it lacks Play services and the project's Firebase settings. The start-up token sync therefore does not see "push-1" as Firebase's current token. The PushJobTest file already has a FirebaseTokens shadow for FirebaseMessaging. It returns whatever token a test sets and fails with SERVICE_NOT_AVAILABLE when none is set. That shadow is declared inside PushJobTest's file, though, so this test can't share it cleanly.

I'm moving FirebaseTokens into the backend package as its own file so both tests import it, rather than writing a second copy here. In this test I add @Config(shadows = [FirebaseTokens::class]) and set FirebaseTokens.token to "push-1" before starting the app, so the sync leaves the stored token alone. Because token is a static companion var, it probably should be reset between tests; that still needs a look. The test should still pin down that the token is deleted and that the flow then stops at Intercom.